In AttributeSelection, the loops that read locale and spec-type values from XML nodes cast each nodes.item(i) result to org.w3c.dom.Node, even though the call already returns a Node. These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

Both loops work the same way. They fetch each entry with nodes.item(i), cast it to org.w3c.dom.Node, and read getNodeValue(). One loop turns the value into a Locale through LocaleUtils. The other maps it through SpecTypeEnum.getEnumFromDbName. If nodes is a NodeList, item() already returns org.w3c.dom.Node, so the cast does nothing. It only causes compiler or IDE warnings and makes the code harder to read. I should confirm that nodes really is declared as a NodeList, or something whose item() returns Node, because if it returned a wider type, dropping the cast would not compile.

The fix is to assign the result directly to node and keep everything else as it is. That includes the raw ArrayList types, because generifying them is a separate cleanup. A null returned by item() inside the bound was never guarded against, and it behaves the same without the cast. No new test is needed beyond the existing parsing tests still passing, since runtime behaviour is identical. The same cleanup is probably being made in other files.